The main screen's view binding class does not build. It imports `butterknife.b.c` and calls `c.c(...)`, and those names are unclear and do not resolve to the ButterKnife API the project links against. It also declares `Unbinder` without providing `unbind()`. The main activity needs its pager, tabs and banner container bound again so the app compiles and the screen starts.

Right now `MainActivity_ViewBinding` fills `target.pager`, `target.tabs` and `target.bannerView` through `c.c(source, id, description, type)` from `butterknife.b.c`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`, which is what the other bindings are moving to as well. So I swap the import and the three calls and keep the ids, description strings and view classes as they are. The class also claims to implement `Unbinder` with no `unbind()`, so it cannot compile even with the import fixed.

For `unbind()`, I could copy the `DbDetailActivity_ViewBinding` pattern: keep the target in a field and null the views on unbind. But this constructor never stores the target, and the sibling fragment and player bindings use an empty `unbind()`. I follow them to keep the fix small, though clearing the fields could come later. The other bindings that still call `Utils.c` or `Utils.a` need the same rename. A check should confirm the project builds and that all three fields are non-null once the activity starts. Probably it should also check that a missing view id fails with its "field 'pager'"-style description.